The prepare step composable takes a modifier parameter but ignores it when the content is shown. Callers cannot position, size or pad the step. The modifier a caller passes should reach the animated visibility container, alongside the existing tag, and the composable should report it as the modifier it used.

In the visible branch, the composable builds its container modifier from a fresh Modifier.Companion. It tags it with "PrepareStep" through e.a and passes that to the animated visibility call. It then records Modifier.Companion as usedModifier. The caller's modifier is dropped, so layout tweaks from outside have no effect while the step shows. The else branch, which skips the composer, already records the caller's modifier, so the two branches disagree.

The fix chains the caller's modifier onto the tagged companion with then. This keeps the test tag in place and lets caller modifiers apply after it. I leave the companion passed into PaddedAnimatedContent alone, because that feeds the inner content and probably should not pick up the outer modifier twice. The usedModifier bookkeeping should become the caller's modifier so both branches match. A test should pass a size or tag modifier and check that it applies to the node tagged "PrepareStep" when isVisible is true.